Downloading a saved medium from its signed URL currently makes a blocking network call and file write on whichever thread calls it, so it cannot be used from coroutine code without stalling that thread. Make the download suspendable and run it through the same background task machinery the app uses elsewhere. Keep the medium as <mediaId>.webp among the saved media, and report a failed download or save as false.

Right now downloadImage builds a fresh OkHttpClient, calls execute() synchronously, and on a non-success response or missing body logs a warning and returns null. Otherwise it picks the extension from the content type: mp4 for video types, webp for image/webp, jpg for anything else. It then streams the body into savedMediaDir and returns the File. Everything happens on the caller's thread, and an IOException from execute() is not caught, so it escapes to the caller. The project already has a BackgroundTaskContinuation state machine whose case 27, as I read it, performs this download-and-save step. Rather than wrap the OkHttp code in withContext and keep two implementations of the same job, I want downloadImage to become a suspend function that hands url, context and mediaId to that continuation with label 27 via suspendCoroutineUninterceptedOrReturn. The constructor's fourth argument is null, and its exact role is unclear to me. That also drops the OkHttp, Request and Log imports.

The contract changes. The function now suspends, the file is always named <mediaId>.webp whatever the content type, and the result is Any? rather than File?, with false on failure. So every caller probably needs a look: it must run inside a coroutine, and it can no longer null-check for a File. Code that looks for .mp4 or .jpg copies may miss new downloads. A test should pin down that a successful download leaves <mediaId>.webp in the saved media directory, and that an HTTP error gives false.